The launcher's badge store and several of its entry points have names that say nothing. Badge counts are written with dp.a().a(...) and read with dp.a().b(...). The launcher hides its dock behind k(), its ad and upgrade hooks behind N() and P(), and its feature flags behind d.a().ae and d.a().K. Tests and callers are hard to read and easy to get wrong as a result. These pieces need descriptive names. Every behaviour must stay exactly as it is, including how badge values are stored and looked up and when they are forwarded.

Right now the badge store is a lazily created singleton that keeps a map keyed by the string what + ":" + key. Its a(int, String, int, boolean) writes a value and ignores the boolean. Its b(int, String) reads a value back and returns 0 when nothing is stored. The notification badge test seeds entries with dp.a().a(11, entry, -1, false). It then checks counts such as 3, 5, 7, 1, 0 and -1 through dp.a().b(11, ...). Nobody reading that can tell which call writes and which reads without opening the class.

I am giving the class, its accessor and its two methods names that describe them: BadgeBoard, getInstance(), put() and get(). I keep the signatures identical, including the unused boolean. Dropping it would change every caller's arity and is a separate decision. Key format, the default of 0 on a miss, and lazy creation all stay as they are. So the test keeps asserting the same numbers. It only needs its call sites updated, the seeding in setup and every assertion in both test methods.

A rename like this has to cover every reference at once or the build breaks. BadgeDispatcher in com.android.prefs forwards counts through the store. The Launcher subclass forwards badge values only while bF.a().b is true, and that guard stays untouched. The home-screen test reads and writes the "interstitial" entry. Alongside this I rename the launcher's base class to BaseLauncher and give its methods real names: k() becomes getHotseat(), N() becomes showInterstitialAd(), P() becomes startUpgrade(). The flags ae and K become adsEnabled and blurredDockBackground on a FeatureSwitches singleton, and LauncherConfig sets them to true as before. The blur helper becomes BitmapBlur.blur. Any other subclass or caller of the old names probably exists too, and I still need to search for them.

The tests are the guard here. They already pin the expected values, so I do not change those values. Because they exercise the store through Launcher setup and the notification service, a passing run shows the renamed paths are wired to the same singleton. That includes the -1 sentinel for an app that was not picked and the count of 2 that active notifications restore on launch.